The smoke event task has fallen out of step with the renamed player and task APIs. Its entry point and its same-tile check still use the old names, so it no longer fits the `Task` interface or the current grid fields. It needs to run and detect shared tiles correctly again.

Right now `SmokeEventTask` exposes `advance()` as its entry point. Its case 1 decides whether the player and the invoker stand on the same tile by comparing `mode` and `state`. Elsewhere in the project those fields are becoming `gridY` and `gridX`. `GameWorld` indexes tiles by `gridY`/`gridX`, and `ArrivalAnimation` and `TrainStage` assign grid coordinates into `gridX`/`gridY`. The `Task` interface probably now expects `run()`. So the class either stops compiling or compares the wrong fields.

I'll rename the method to `run()`. I'll compare `gridY` against `gridY` and `gridX` against `gridX`, keeping the same pairing of row and column. If both match, I still call `setDepthBack()` on the player. The stage comment still says callbacks re-enter `advance`, and I need to check whether callers re-enter through the new name. A test should place the two players on the same cell and check that only then is the player pushed back in depth.